Picking a unit's words into a book can't be done from the app. The unit word screen has no way in from the pen hub, so the only way to exercise it is to open it by hand. The dictation and handwriting book lists need an "导入" path: choose a grade, then a textbook of that course, then a unit, then pick its word groups. The result should be a dictation book, or a handwriting book of the words' characters with the confirm button reading "加入练字本". Confirming with nothing picked should show "请选择要导入的单词！" and stay on the screen. Without this, users cannot build books from textbooks at all.

Right now the unit words test builds its own intent into `UnitDetailInfoActivity`. It passes a bundle with "book_kind" fixed to "dictation", a string "uid" such as "U3011", a title, a course and a prefix. Its own comment says why: nothing in the app starts that screen, so there is no route from the hub. It then taps the first row, confirms, and reads single rows by casting each item view to a `TextView`. That proves the word screen can make a dictation book. It says nothing about whether a user can ever reach it, and handwriting books are not covered at all.

The need is a real route in. I'll give the book lists of the pen hub a shared base, `PenBooksActivity`. Its `offerImport` call sets the course and book kind for the import. `HwrBookActivity` uses it with "chinese" and "handwriting", and the dictation list does the same for its own course. Import opens `ImportLessonTypeActivity`, which shows the grades and then, per grade, the textbooks of the course. A textbook opens `UnitInfoActivity` with its units. A unit opens `UnitDetailInfoActivity`, and the bundle is now filled from the unit data, so "uid" becomes an int `unitid` rather than a string. The word screen has to read it that way, which still needs checking. Both middle screens listen for `BROAD_INTENT_FINISH_ASSIGN_EXEC` and close. The word screen must send that broadcast once the book is made, so the stack collapses back to the book list.

I could keep opening the word screen directly in the test and add the hub route separately. That would leave the route untested, which is the exact gap the old comment admits. So the tests start from `PenMainActivity`, press the hub button, and go through the import. I expect that walk to sit in a shared `importUnit(screen, positions...)` helper, alongside `toast()`.

Several behaviours need care. Picking can cover several groups. For Chinese dictation, groups 0 and 1 together should give "[春, 秋, 读, 书, 春天, 秋天, 读书]", with the title "语文三年级上册 第一单元". For handwriting, the book is made of characters, not words, and repeats collapse: picking group 1 alone should give "[春, 天, 秋, 读, 书]". The book list's brief line comes from the server's "brief" and "source" fields. It appears to cover only the first few entries, and for handwriting it seems to keep the repeated 天, so I'll pin the exact strings rather than derive them. English keeps meanings per row, as in "book  书". Confirming with nothing picked must toast "请选择要导入的单词！", leave the screen open, and start nothing.

Other pieces follow from this. The list rows now come from a `SimpleAdapter` whose item views are probably not bare `TextView`s. So the test helper should read `android.R.id.text1` inside each holder, and scroll to each position so a holder exists. Handwriting rows are not plain text, so that test should read `HwrData.word` from the `BaseQuickAdapter` data instead. The fake server needs grade, textbook and unit responses for both courses, including the third-grade first-semester books. That needs checking against `TestServer`.

The tests should pin down the whole rows of each resulting book, the title, and the confirm label "加入练字本" on the handwriting path. They should check the brief in the book list after returning to the hub, which shows the book was saved on the server and not only displayed. They should also cover the empty pick: a toast, the screen not finishing, and `getNextStartedActivity` returning null.